AnimatorStartListener does not compile against the current fragment and navigation types. It refers to BindingFragment without type arguments and calls onNextClick on NavigationListener. The listener should build again, and when an exit animation ends it should still clear the fragment's animating flag and hand off to the hosting activity's navigation.

On animation end, AnimatorStartListener branches on `type`. In one branch it casts the target to StreakChallengeFragment and clears isAnimating. Otherwise it casts to WeightInputFragment2 and clears isLeaving. In both cases it then calls onNextClick on the activity if the activity is a NavigationListener. Two things break this. BindingFragment is generic over a view model and a binding, so the bare type in the constructor no longer compiles. And the navigation call the listener uses has moved away from onNextClick.

I could widen the parameter to Any, as the sibling AnimatorEndListener does. I'd rather keep the fragment bound and use star projections, BindingFragment<*, *>, because the body only casts downward anyway. For the calls I'll switch to onNavigate with the same decoded argument, matching AnimatorEndListener and handleBack in GuideFragment3. Other fragments call navigate or navigateToNext instead, so the exact set of methods on NavigationListener still needs a look. The checks on the activity and the casts stay the same.

A test should check two things for each branch: the right flag is reset, and onNavigate fires once only when the activity implements NavigationListener.